The train row's class list ("CLASS : SL 3A …") reads a nullable class-string field on the ValriNix train model. The model is switching to deriving this non-general class string on demand and returning a non-null value. The row should keep showing the same class text, and keep hiding it when no classes exist.

Today showClassList in TrainViewHolder checks the class string with BranerenUtils.hasValue. It then splits it on ":" with a safe call, because classStringWithoutGeneral is a nullable property. The model is changing in another file so that this string becomes an accessor method instead of a property. That probably means it is computed from the train's class data when asked, rather than stored and possibly unset. The view holder has to call that method in both places: the hasValue check and the split. Since the method probably returns a non-null String, the safe call on split is no longer needed.

I keep the hasValue guard. An empty result must still skip the class display, which is how classesTextView and bookButton get hidden. The later `classList != null` check becomes redundant, but it does no harm, so I leave the rest of the formatting loop alone. Other callers of the old property in the project still need a look.

A test should check two cases. A train with classes like "SL:3A" still renders "CLASS :" followed by each class with its inner spaces removed. A train with no classes takes the hidden path.